The small dispatcher classes (DispatchClickListener, ActionRunnable, PanelTouchListener, and similar click listeners and runnables) start each callback by copying their own fields into locals such as actionKind, actionTarget and actionArgument, and then switch on those copies. The copies add no value, make each method longer, and force the reader to map two names onto one value. Every case must read the fields directly. Dispatch, casts and arguments must stay exactly as they are, so that each kind still calls the same handler with the same objects.

Today onClick in DispatchClickListener reads kind, argument and target into locals, switches on the local kind, and casts the local target and argument per case before handing them to a static handler. The cases are SettingsMainActivity's search result click, the two AccessibilityGuideDialog buttons, AppPickerPanelView's close, FloatingPanelService's outside click, the two icon pack adapters, InteractionSettingsActivity's ADB copy, and PanelAppsAdapter's extra item. The default is SidePanelView's power menu. The locals are never reassigned and never read outside the switch. They are plain aliases for the fields.

The only cost of the aliases is readability, but it adds up. The comments above the switch talk about "the target" and "the argument", which are field names. A reader then has to confirm that actionTarget really is this.target and not something swapped. In PanelItemClickListener the aliases even rename things: panelView holds this.panel, and iconView holds this.icon. That makes the default branch's cast of panelView to a ViewHolder look stranger than it is. Dropping the copies lets the cases read in the same words the comments use.

Could hoisting the fields into locals matter for concurrency or for performance? Probably not. If the fields are final, which these dispatcher classes likely make them, reading the field inside one case is the same single read. Each case touches each field at most once. So the order and count of reads does not change in any way a caller could see. I should still confirm the fields are final in each class, because a mutable field read inside the case instead of up front would be a real semantic difference only under concurrent mutation. Adding a `final` qualifier is not part of this work either way. The alternative of keeping the locals and renaming them to match the fields gains nothing over just using the fields.

The edge cases are the ones the comments already call out, and they must survive untouched. A mismatched target or argument still throws ClassCastException at click, run or touch time rather than at construction. Any kind outside the listed ones still falls to the default branch. Cases 1 to 4 still have the view or context as the target and the owner as the argument, unlike the other cases. The same mechanical edit applies to ActionRunnable, PanelTouchListener, PanelItemClickListener, DispatchRunnable, PanelClickListener, SidePanelRunnable and IndicatorRunnable. I will check any other dispatcher classes with the same pattern and treat them alike.

A test should pin the behaviour, not the structure. For each kind, construct the dispatcher with matching objects, fire it, and assert that the expected handler gets exactly those target and argument objects in that order, plus the view or event. Check that PanelTouchListener returns the handler's boolean. One test should also cover an out-of-range kind reaching the default handler, and another should show that a mismatched argument type still fails with ClassCastException when the dispatcher fires.